When a user resets a password through security questions, they can pick which question goes in each slot, but only the answers reach the reset request. The server cannot tell which question each answer belongs to. If someone changes the selected questions, correct answers end up checked against the wrong questions. The reset should send the chosen question along with each answer.

Right now ForgetByQuestionActivity puts only a1–a3, the mobile number, type and way into the intent for ForgetResetPwdActivity. The reset activity then posts A1–A3 with no question attached. Any pairing the server does probably assumes a fixed or default order of questions. So once the user opens a question picker and chooses differently, the answers no longer match. I will read the text currently shown in foget_question_1..3, pass it as q1–q3, and post it as T1–T3 next to A1–A3, but only on the question path. The SMS-code path stays as it is. Taking the displayed text is simpler than tracking picker indices separately, though I still need to check which form the backend expects.

The login test needs a case that covers swapping. It taps the item for question 1 and picks entry 2 in the AlertDialog. It taps question 2 and picks entry 0. It answers those two, fills in the third, and confirms. The existing resetAndLogIn helper then proves the reset works end to end. The test backend probably needs to check the T/A pairs as well, so an answer given to the wrong question fails.